On the vote income list, refreshing appends the first page again below the rows already shown instead of replacing them. The list also stops offering load-more one page early, so the last page of results never shows. Refresh should reset the list, and every page up to the total should load.

Right now, whenever a response has data, the handler always increments mPageNum and then calls voteIncomeAdapter.addData. A refresh presumably resets mPageNum to 1 and fetches again, so page 1 gets appended to the stale rows and the user sees duplicates. When mPageNum is 1, I want setNewData to replace the list, and addData only for later pages. The increment moves after the adapter call so the page check still reads the page that was just fetched.

The stop condition is off by one. After the increment, mPageNum holds the next page to request, so comparing it with >= against getPageTotal ends loading right after page total−1. That page is the last one fetched, so page total is skipped. It should be >, and the comment should say "passes" to match. Edge cases are a single-page result, where after page 1 mPageNum is 2, which is greater than 1, so loading ends. An empty result still shows notDataView, though an empty refresh probably leaves old rows in place, which is worth a look. A test should check that refresh replaces the rows and that all pageTotal pages load.